The ad presenter's Rx chains call single-letter methods (Q, c, e) whose meaning is unclear, so the timeout, thread switching and "always show the splash ad" behaviour can't be read or maintained. They should read as the ordinary RxJava operators, consistent with models that now return io.reactivex.Observable.

Right now the skip-button stream is built with Observable.create, then Q(5, TimeUnit.SECONDS), commented as a 5-second timeout, then c(RxSchedulers.applySchedulers()). The splash stream from model.splashAd gets the same Q call, then e { showSplashAd() }, which the comment says must run whether the request succeeds, fails or times out. The models now return io.reactivex.Observable and chain with compose, so the presenter should use the same vocabulary: timeout for Q, compose for c, and doFinally for e. I pick doFinally over doOnTerminate because the comment promises the cached bean a chance on every outcome. Behaviour is meant to stay the same, not be redesigned.

One edge case: doFinally also fires on disposal, so if addDisposable's container is cleared early, showSplashAd may still run. I need to confirm that matches how e behaved before. Other presenters probably use the same short names and need the same rename. A test should pin down three things. After 5 seconds with no emission, the error consumer fires. showSplashAd runs exactly once on success, on error and on timeout.